Leftover rows in the guest cart and browsing-history databases carry over from one test to the next. Today each test class clears them in its own way, some only partly, so tests depend on run order and need copy-pasted setup. Every test should start with an empty guest cart and history. The home banner check also should not demand one exact page.

Right now HomeTest, CartTest and OrderTest each have their own @Before that deletes every HoneAdapterEntity from the "shopingcar" database. ProductTest clears HistoryUtils.DBNAME. AccountTest wipes the cart and "history" inline inside single tests. Any test class that forgets this inherits whatever an earlier test left behind. AppTest already has a @Before, resetStaticState, that resets other static leftovers: the ButterKnife debounce flag and the EventBus maps. Database rows are the same kind of leftover state, so I'll clear both databases there. That means resetStaticState now throws Exception, and the per-class hooks, the inline deletes and their unused imports all go. Using ShopingCarUtils.DBNAME and HistoryUtils.DBNAME in one place is better than repeating the literal names.

With the cart guaranteed empty, MessageTest can probably reuse a shared CartTest.guestCart helper instead of filling the cart by hand. That helper still needs a look. In HomeTest the banner wait asks for getCurrentItem() == 2, which is fragile because the auto-scroll can move past page 2 before the wait checks it. Waiting for >= 2 still proves the banner advanced.